USBStorageManager casts the value read from mDeviceMap to Integer in three callbacks before using it as an int. The casts appear redundant and add noise and warnings. They should go, with no change to how a status of 0 or an unknown source is handled.

Three places in USBStorageManager read a device status inside synchronized (mDeviceMap). Two are in earlier callbacks and one is in OnUSBMusicScanFinish. Each first checks containsKey(source), then reads mDeviceMap.get(source) with an explicit (Integer) cast into an int, and returns early when the status is 0. A source with no entry is let through. The cast only makes sense if the map is raw or typed with a wider value type. I believe it is probably declared with Integer values, in which case the cast is dead weight. I still need to check the declaration, because with a raw map, dropping the cast would not compile.

Dropping the cast leaves auto-unboxing in place, so behaviour does not change. A key mapped to a null value would throw on unboxing exactly as it does now. I am not changing that here. I am also not folding the repeated containsKey, get and status-0 check into a helper, since that goes beyond a warning cleanup. A test should confirm two things: a source with status 0 still returns early, and a source missing from the map is still let through in all three callbacks.